When no resolution or frame rate has been saved yet, the recording settings fall back to labels that are assembled on the spot. These may not match any entry the quality picker offers. The defaults should be the first option in each picker category, so a fresh install shows a valid, selectable choice.

Today getResolution falls back to ResolutionHelper.getDefaultResolution() with "P" appended, and getFps falls back to the frameRate field with "FPS" appended. Both are ad hoc strings. Nothing guarantees they equal one of the labels in the quality options lists, so the picker probably can't highlight a matching entry on first launch, and any code that matches labels against those lists could miss. The fix is to take the defaults from the same source the picker uses: QualityOptions.firstCategoryOptions()[0] for resolution and secondCategoryOptions()[0] for fps. Then the default is always one of the offered labels.

The [0] index assumes both arrays are non-empty, which still needs a check. Stored preferences are still read first, so only users with nothing saved are affected. Code that parses these labels back into numbers should be checked against the first entries. A test should clear both prefs and assert that getResolution and getFps return the first element of their respective option arrays.